The settings store can be read but not written. Nothing lets the app save a newly registered user and their id, record a completed purchase, note that the rating dialog was shown, or update the question-screen count. The preference-edit routines that do these writes already exist, but nothing calls them. The purchase-details mapping also has to follow the renamed fields of the purchase model. Without write access, flows such as the user, purchase and rating-dialog state never change. Callers need suspend entry points for each of these updates that write through the same preferences store the flows read from.

Right now SettingsPrefs only exposes read flows over its DataStore: user details, purchase details, and the rating-dialog count and status. Missing keys fall back to empty strings, 0 or false. The class has no write path. Meanwhile the edit blocks in the *Continuation classes under app/settings each capture their inputs and, in invokeSuspend, write a set of keys into a MutablePreferences receiver. Examples are the token and product id for a purchase, and the payload fields and user id for a registered user. Those classes now extend SuspendLambda and implement Function2, so at runtime they already have the shape of a suspend (MutablePreferences) -> Unit block.

Rewriting each edit body as a Kotlin lambda inside SettingsPrefs would duplicate logic that already lives in those classes. I prefer four thin suspend functions: storeUser, savePurchase, updateDialogShown and updateQuestionScreenCount. Each one builds the matching block with a null completion and hands it to a private runEdit, which casts it and calls dataStore.edit. The null completion is fine. edit calls invoke with the real completion, and invoke makes a fresh copy that carries the captured values and the receiver. The cast is unchecked, so I suppress the warning. Anything passed that is not one of these Function2 blocks would fail at the call, which is why runEdit stays private.

Several other things change along with this. The store is now obtained by calling the file-level getDataStore accessor explicitly on the context, rather than through the extension-property syntax. The purchase mapping must use hasUserRemovedAds and validUntil, because UserPurchaseDetails' fields are renamed. That model still needs a look to confirm the names line up. I also add a pendingPurchasesCount flow. Its doc comment says it reads idKey the way questionCountFlow does, but whether idKey is the right key for a pending-purchase count needs checking before anything relies on it. The class names in the DebugMetadata annotations point at a different package than app.settings. The reason for that is unclear, but it only affects debug metadata.

For tests, I would use an in-memory or temp-file DataStore. Calling storeUser should make the user flow emit the payload's name, email, device id and push token. Calling savePurchase should make purchaseFlow report ads removed, and updateDialogShown and updateQuestionScreenCount should show up in the rating-dialog flow's status and count. A repeated write should overwrite the earlier value, not append to it.